Several public names in the SDK's Constants class are misspelled: RET_CREAT_TIME, TYPE_CREAT_ROLE, KF_LOGIN__OPEN_ID (with a doubled underscore) and the shared flag openning. Other misspellings in nearby code follow the same pattern. These are awkward to type, easy to get wrong and look sloppy to integrators. They should be spelled correctly, and every use should keep working with the same values.

Constants holds string keys, integer event codes and two mutable statics. Four of its identifiers are misspelled. The values themselves are fine: "created", 2, "loginOpenId" and the boolean default of true. Only the Java names are wrong, so I can rename each one and leave its value as it is. Anything that reads a JSON field or Bundle key by string still matches, and the event code passed to gameRoleInfo stays 2. An alias that keeps the old spelling next to the new one would leave the typo alive. Since these are compile-time references, a clean rename is better.

Every reference has to change together. The Bundle lookup for the open id and the TYPE_CREAT_ROLE case both live in GameManager, the latter in its switch. GameMethod writes and logs openning. While I'm in this area I'll also fix the matching typos checkNetWordState in HttpHelper and sScreenHeigth in DevicesUtil. RET_CREAT_TIME may have users outside these files, so I still need a project-wide search for each old name. Any external integrator referencing them will have to update. A compile of the whole project is the real check. A small test could also pin that the renamed constants keep their values.